The ANC command stages log through two helpers, the older `logging.LogFormatter` and `lorvevel.listeners.AncLogHelper`. Some stages, including the ANC-off stage, still depend on the older one. All ANC logging should go through the one helper the rest of the ANC code already uses, so there is a single logging path to maintain.

When `AncOffStage` receives a response, it logs "AncStageAncOff resp status: " with the status code in `pktLen`, using `LogFormatter.concat` from `logging`. Its sibling stages already import `AncLogHelper` from `lorvevel.listeners`, and they are being moved off `LogFormatter` entirely. This stage still imports `logging.LogFormatter`. As long as it does, that import keeps the old logging package tied to the ANC stages. The fix is to swap that import for `AncLogHelper` and call `AncLogHelper.concat` with the same arguments.

This assumes `AncLogHelper` offers a `concat` that takes a string and an int and returns what `logger.d` expects. I still need to check that, because the other ANC code only shows `logValue`, `logHexBytes` and `logAndStartBuilder`. The log text and the status handling after the log call should stay exactly as they are. A test should check that the ANC-off response still logs the same message and status value, and that nothing in the stage package still refers to `LogFormatter`.